The quiz screen cannot be built or opened. Its calls to the list-adapter library and to Anko use short names such as `Q`, `U`, `d_2` and `b.a.c`. None of these exist in the public APIs of the library versions the project compiles against. The video list screen has the same problem.

The quiz screen should compile and work:
- the current question's options fill the list;
- tapping an option checks it against the answer;
- starting the screen passes its category name and type along.

This matters so the app's launcher can open every screen, quiz screens included.

On each load, `DtActivity` hands the option list to `dtAdapter.Q(...)`, then hides the hint button. It registers taps through `adapter.U(...)` with an anonymous `d_2` that implements `a(adapter, view, position)`. The companion `start(context, type, typestr)` calls `org.jetbrains.anko.b.a.c(...)` with a `Pair` array for "typestr" and "TYPE". These names do not resolve against `BaseQuickAdapter`'s real API or Anko's. That API replaces data with `setList`. It takes an `OnItemClickListener` from the `listener` package, whose callback is `onItemClick`. Anko's helper for starting an activity from pairs is `AnkoInternals.internalStartActivity`.

I'm switching each call to its library counterpart, with the same arguments and the same behaviour. The alternative would be to build the `Intent` by hand in `start`. Keeping the Anko helper means the extras stay exactly as the pairs describe them, with the same keys and value types, so nothing reading "typestr" or "TYPE" has to change. Inside the click callback, the answer lookup stays as it is: it reads the stored answer for the current position and compares it as a 1-based index.

`BdspActivity` needs the same treatment. Its calls become `setList`, `setOnItemClickListener`, `setEmptyView` and `setUseEmpty`. `DtAdapter` and `SpAdapter` need to be real `BaseQuickAdapter` subclasses with a `convert` that sets the row text. Otherwise the renamed calls have nothing to bind to.

A test should start from the launcher and click every entry. For a quiz entry, it should check that the started intent targets `DtActivity` and carries the expected "typestr" string and "TYPE" integer. That pins down the `start` path end to end.